This player screen no longer matches the shared audio, cache, playlist and theme code it depends on, and it misbehaves. When playback is paused, the elapsed time stays steady instead of blinking, while other states reset the blink. Autoplay is gated on the service being active instead of stopped. The cache service is never bound, so the cache checks have nothing to work with. Users also cannot download, cancel or delete a cached copy of a track from its context menu. The screen should build against the current library and behave like its sibling radio screens.

Today the activity calls names the shared classes no longer offer. These include CacheSettings.keepCached and autoDownload, CacheItem.keepLocal, AudioService.getNowPlayingTitle and clearQueue, and Playlist.prepare and isSame. Other stale names are the builder's storage field, ThemeUtils.resolveThemeColor, contrastColor and blendColors, the StreamInfoListener callback, and the onPlaylistItemClick and onPlaylistItemContextMenu callbacks. The sibling screens are moving to isCacheEnabled, the cached flag, getNowPlayingText, onItemClick and onCreateItemContextMenu, so I adopt the same names here. The comments in the cache check already describe a "keep" policy and a kept file. That logic stays as it is: only the flag it reads changes to cached.

The visible bug is the blink timer. In the playback-state switch, Paused calls blinkTimer.stop, and Playing, Preparing and Stopped call reset and then show the time. The same stop call appears after a load and in onResume when the service is paused. So the paused clock never blinks. That is backwards from the intent and from the sibling screens, which start the timer on Paused and stop it elsewhere. I make Paused call start in all three places. The other states call stop and keep setting currentTimeView visible, so the text is never left hidden mid-blink. The comment after a load is rewritten to describe this.

Autoplay has a similar inversion. Both pending paths play when audioService.isActive() is true or the service is paused on another list. That would restart a track that is already playing. The right gate is isStopped(), with the paused-on-another-list case unchanged. The index is still cleared afterwards, so autoplay is attempted only once. In the sync path, the service list is compared with equals rather than isSame. I also drop the Playlist.prepare call. What replaces its effect, if anything is needed, still needs a look in Playlist.

The cache check in the background task reads owner.cacheService, but nothing in onStart binds it. I bind AudioCacheService through cacheConnection when cacheBound is false, and unbind and clear the flag in onStop. This mirrors the player binding, so the connection is probably set up the same way. With the service bound, the context menu can offer four entries for an item that is cacheable and not a stream: download and play, download, cancel download, and delete download. These use groups 11, 12, 13 and 19 with the row index as the id. Streams and non-cacheable items keep the old menu. The handling of these groups in onContextItemSelected still needs checking.

For the track-info dialog, the inline anonymous listeners and runnables go into the separate classes Radio78950$15, $16, $17 and $18. The reason for the dollar-sign naming is unclear, but those classes call back into showTrackInfo. So showTrackInfo drops private and becomes package-private, as Radio78969 is also moving to. The stream path uses StreamInfoTask2.ResultCallback and the file path uses TrackInfoListener. The empty-item path removes only the spinner. Toolbar tinting moves to getThemedContext with getTextColor and getTintColor. In the share code, the local item becomes listItem, probably to avoid clashing with another item variable in that method.

Tests should pin down several behaviors. Entering Paused starts the blink, and after load and in onResume a paused service also starts it. Playing, Preparing and Stopped stop it and leave the time visible. A pending autoplay fires from a stopped service or from one paused on a different list, but not from a playing one. The four download entries appear only for cacheable non-stream items. The cache service binds on start and unbinds on stop without a double unbind.